The breakdown ("desmembramento") result screen no longer fits the rest of the app. It still uses the project's own copy of the combinatorics helpers and treats the selected green, red, blue and yellow numbers as integers. The selections are now probably kept as strings, and the project relies on the external combinatorics library. The result screen should build its games from the current string selections with that library. For each colour it should produce every combination at the chosen guarantee and then cross them into full games, so the breakdown keeps producing the expected list.

Today the background task in TelaDesmembramentoResultado builds one simple-combination generator per colour. It wraps Global.verdesSelecionadas, vermelhasSelecionadas, azuisSelecionadas and amarelasSelecionadas in vectors and asks for every subset of size garantiaVerde, garantiaVermelha, garantiaAzul and garantiaAmarela. If a colour yields no combinations, it gets a single empty vector so it does not wipe out the product. Four nested loops then take the Cartesian product and concatenate the four chosen subsets into one jogo list. All of this is typed as ICombinatoricsVector<Integer>, with imports from the in-project com.pelrozo.novo.combinatons package.

The problem is that the surrounding data has moved on. The selections in Global are probably string collections now, so handing them to createVector gives vectors of String, and the declared List<ICombinatoricsVector<Integer>> no longer matches. The project also uses the org.paukov.combinatorics package, so keeping a parallel local copy of CombinatoricsFactory and ICombinatoricsVector is redundant. It also risks the two drifting apart.

I am keeping the algorithm exactly as it is and changing only the source of the types and the element type. The imports move to org.paukov.combinatorics, and every ICombinatoricsVector<Integer>, List<Integer> and ArrayList<Integer> in the generation path becomes its String counterpart. I could convert the strings back to integers before generating combinations. That would add a parse step, and a failure point, for values that are probably only displayed or joined into text anyway. Following the data's real type is simpler. The library's factory methods have the same names and shapes as the ones already called (createSimpleCombinationGenerator, createVector, generateAllObjects, getVector), so the call sites themselves stay the same.

The empty-colour fallback needs a check. createVector() with no arguments has to infer String from the list it is added to, and it should. The comment about the game count being the product of the list sizes stays true, because the loop structure does not change. What happens to jogo after the four addAll calls needs a look. Any numeric sort or integer formatting further down in doInBackground would behave differently on strings. For example, "10" sorts before "9" lexically. If ordering matters in the output, the strings may need padding or a comparator that compares them as numbers.

A related spot is TelaDesmembramentoGerar. It assigns the result of Calculadora.calcular to a BigInteger quantidadeJogos, and calcular probably returns a decimal type now, so that call needs a toBigInteger() conversion. Otherwise the game-count check before navigation will not compile. I should also confirm that nothing else still imports the local combinatons package before deciding whether it can go.

For tests, I want the number of generated games to equal the product of the per-colour combination counts. That count should also match what Calculadora reports for the same selections and guarantees. A colour with a guarantee of zero, or one that otherwise yields no combinations, must still contribute one empty vector rather than collapsing the result to nothing. Each game must contain exactly the chosen strings from each colour, in colour order (green, red, blue, yellow). Selections containing multi-digit numbers should come out in a sensible order.